A camera update that selects the fixed-rotation controller (tier 3) and a position view, arriving before the view has any position, breaks the camera. The look-at controllers build their target from the view position and cannot handle it being absent. The following render and the yaw query then fail instead of carrying on. Such an update should be treated the same as a missing look point: the camera's steps still run and the yaw reads pi. A test should cover this early-update case.

Today SecondTierController.lookTarget copies this.buffer.getViewPosition((byte) 0) through ColorVector.copy and then adds the offset. CameraNode.lookTarget rotates a unit vector ahead and adds the same view position to it. Neither checks whether the view has a position yet. A camera update with flags 0x18, tier byte 3 and view-type byte 0 sets up a position view with no payload, so the view position is still null when the camera renders. Copying it or adding it probably throws, or at least leaves the controller with nothing usable. That means one early packet can break the camera before the yaw is ever computed.

The fix I want is for both lookTarget methods to return null when the view has no position. The angle methods already seem to treat a null point as a missing point and give a yaw of pi, and the test expects exactly that path to run. That is simpler than adding guards in render or in the yaw and pitch code, and the missing-point convention is kept in one place. I could instead substitute the origin as the eye, but that would make up a look direction the packet never gave. Before relying on it, I still need to confirm that every caller of lookTarget accepts null. I also need to confirm that render's steps do not dereference the result themselves.

The test swaps client.scene for LocalWorld.emptyScene() and restores it in a finally block. It reads the three-byte update with UpdateBlockReader, renders once with that scene's tile heights and flags, and asserts that getYawAngle returns (float) Math.PI. That pins down both that render completes and that the yaw falls back to pi. I will also add this case to the class's doc comment.